The My Events screen has to keep working now that its UI state can report a loading phase and the directions card may have nothing to offer. Loading should leave the screen as it is, and event details should simply leave out directions when none can be built, rather than failing or showing an empty entry.

The fragment collects MyEventsUiState in an exhaustive when. That state now gains a loading case, so the when must cover it. For now loading needs no visible reaction, so that branch can stay empty. A spinner could come later, but adding one here would widen the change.

In the detail modules builder, directions are added only when latLong is non-null, neither coordinate is exactly 0.0, activity is non-null and the fragment isAdded. The module is then passed straight to modules.add. DirectionsModule.build() probably returns a nullable result now. I will add the module only when build() actually returns one, so the list stays non-null and the other modules are untouched. Other callers of build(), and the favorites screen's move to a state flow, still need a look. Tests should check that a loading state changes nothing on screen, and that when build() yields nothing the detail list has no directions entry.